The callback classes in the dating adapter have numbered, vague names such as JoinActCallback2 and TeamSessionCallback2, which say nothing about what they handle. They should carry names that match the request they answer, so the join and leave-group flows are readable and easy to trace.

CreateTeamCallback holds a reference to JoinActCallback2. When a team is created successfully (success code, no throwable, non-null result), it reaches through that callback to call adapter.leaveGroup with the bean's act code and the new team's id. The class it depends on answers the joinDatingTeam request, so I am renaming it to JoinDatingTeamCallback. In the same spirit, TeamSessionCallback2, which answers leaveGroup, becomes LeaveGroupCallback. The rename is cosmetic. The fields adapter, model and bean and the constructor shape stay as they are, so nothing here changes behaviour.

This file has to follow the rename in three places: the field type, the constructor parameter and the local variable in onResult. I am leaving the parameter and local name joinActCallback2 as they are to keep the change small, though renaming them later would be tidy. MilkAboutMeAdapter needs its imports and constructor calls updated. Any other references to the old names still need a project-wide search. The existing build is enough to check this, since any missed reference fails to compile. No new behaviour test is needed.